The airwaybill class carries small bits of clutter that a code-quality pass flags. It calls toString() on a value that is already a String, qualifies Thread with java.lang, and keeps a throwaway local in getCleanBillNumber. Tidy these so the code reads plainly, with exactly the same behaviour for bill requests, delays and bill-number cleaning.

The warnings in this class are all redundancies. billResp is already a String, so building the "-ERR" exception from billResp.toString() yields the same message as passing billResp directly. java.lang.Thread is in scope without qualification, so both sleep calls, the 100 ms one between requests and the 1000 ms one per generated bill, can simply use Thread. getCleanBillNumber stores substring(3).trim() in bNum only to return it, and also has a stray space before trim. I will return the expression directly. The catch that adds the "Received Error Message from Host:" prefix stays as it is. I am not reworking the spinner or the error handling, because that would go beyond a tidy-up.

The edge cases do not change. A billNum shorter than 3 characters still throws from substring, and a null billResp would still fail at startsWith before reaching the throw. The sibling classes are getting the same kind of cleanup. A test should pin that "+OK 1234567890 " still cleans to "1234567890" and that an "-ERR" response still surfaces the host message unchanged.